The scheduler tests each carry their own helper for asking "is map X due at tick T", and the stale-cleanup test probes a far-future tick rather than simply asking whether the map is still registered. Tests should share one helper, so these checks say what they mean.

MapBoostModTest has a static `registered(mapId)` that streams `getPendingUpdates(Long.MAX_VALUE)` and looks for a task with the matching `mapId`. MapUpdateSchedulerTest has a private instance `pending(mapId, tick)` with the same stream-and-match body, just with a caller-supplied tick. That is two copies of one query. I'll make `pending` a static, package-visible helper in MapBoostModTest and rewrite `registered` as `pending(mapId, Long.MAX_VALUE)`. That way "registered" keeps its documented meaning: a registered map is due at the end of time.

MapUpdateSchedulerTest then drops its private copy and statically imports both helpers. It keeps the instance field, because the tests still call `scheduler.markUpdated` and `scheduler.cleanupStaleMaps` through it. The stale-cleanup assertions on -4 and -5 are really about registration, not about tick 20,000, so they should use `registered`. That makes them independent of any particular tick. The dirty-region null check stays the same.